Several names in the event pipeline mislead readers. `SyncCallback` is really the sink that events flow into. `SessionHandler` is really a handle to the event database. The task that starts holding events and the task that later releases or drops them by category are named as if they flush and filter. I want names that say what each piece does, so the flow is easier to follow and maintain, with no change in behaviour.

Today `EventQueue` implements `SyncCallback`, and `EventLog` keeps a `sink` of that type. `EventStore.getDatabase()` returns a `SessionHandler`, which `EventDatabase` implements with `getPrimary`, `getSecondary` and `clear`. `EventQueue` and `PendingQueue` use it to get writers. When `onFinish` fires, `EventQueue` queues a `FlushRequestTask` on `manager.executor`. That class's own doc says that from then on events are held until the experiments are known. `onExperimentsUpdated` queues a `FilterTask` carrying the category set, which ties to `dropEvents`. None of these names match the roles, so I'll rename the interfaces and both task classes to describe holding and releasing events and handing out the database.

I'm choosing a plain rename over wrapper types or adapter interfaces because the behaviour is correct and only the vocabulary is wrong. Adding layers would hide the problem, not fix it. `SessionHandler` is public and `ConfigLoader.loadConfig` takes it, so every caller has to move to the new name together. I still need to look through the rest of the project for other references. I'll also tidy a misleading local type in `ConfigLoader`'s name-gathering branch while I'm there. Tests should confirm nothing changed in behaviour: `onFinish` still schedules the holding task on the manager's executor. `onExperimentsUpdated` still passes its exact category set to the releasing task. Database writes through `getSecondary` work as before.